When a user picks two images whose source files share a name, for example from different folders, the forum post upload writes both re-encoded copies to the same cache file. One picture then overwrites the other, so the server may receive the same image twice. Each pick should keep its own copy.

In ForumHolder's loop, each picked image is decoded with BitmapUtils.decodeSampledBitmap and written through post.tempOutputStream to a cache path. That path is built from post.getCacheDir() plus sourceFile.getName() and stored in post.cityName. The existing comment admits that two picks with the same file name land on one cache file. The name is the only thing that tells the copies apart, so a later pick overwrites an earlier one. Any attachment still pointing at the earlier path probably uploads the wrong picture.

The loop index i is already there and is unique within the list. Prefixing it, as i + "_" + name, separates same-named picks and keeps the readable source name. A random or timestamp name would also work but is harder to trace. The same collision exists in the other publish and answer tasks, which build their cache paths the same way. They should get the same prefix so every upload behaves alike. A test should pick two distinct images sharing a file name and check that two different cache files exist with the right contents.